In the monthly quiz question statistics screen, the view ID used to label an image question's disclaimer is the bare number 52555. It is written once when the view is created and once when it is looked up. A comment warns that the two must match. This is fragile. The ID should be defined in one shared place so the two uses cannot drift apart.

Right now the call to QuestionCardFactory.createImageQuestionLabel passes 52555 as the view id. Later, for logo-image questions, questionCard.findViewById(52555) fetches that same view and sets it to INVISIBLE. The only link between the two is a comment asking that the values stay equal. If someone edits one number and not the other, findViewById returns null. The null check then silently skips the hide, and the logo's label stays visible with no error.

I'll put the value in a named constant on QuestionCardFactory, DISCLAIMER_VIEW_ID, because that class creates the view. Then I'll use it at both sites and drop the comment. That beats a local constant in this activity, because other screens that build image question cards probably rely on the same number too. Those callers still need a look so they can switch over.

The value itself should stay 52555, so behaviour does not change. A test should confirm that for a logo-image question the label is found by the constant and ends up INVISIBLE.